The invitation error mapper returns its failure through an unclear `pb0.l_2` type rather than a standard RxJava `Observable`. That makes it awkward to plug into Rx chains. It should return an RxJava `Observable` that errors with the user-facing invitation failure, or with the original error when no message applies.

Today `InvitationErrorMapper` implements `(Throwable) -> pb0.l_2<Any>`. It uses the sender's data to pick a message; for `LOCAL_PART` input, the 400 message gets the address completed with the company domain. When a message is chosen it wraps it in `InvitationFailedException`, and otherwise it keeps the original throwable. It hands that to `pb0.l_2.c`, which is probably an error-emitting factory, though the name is unclear. The problem is the type, not the mapping logic, so I keep the branching and wrapping as they are. I change only the declared function type and the construction, using `io.reactivex.Observable` and `Observable.error`.

Keeping `pb0.l_2` and converting at each call site would spread the odd type around, so I don't do that. Callers that pass the mapper, probably to `onErrorResumeNext`, still need a look to confirm they accept an `Observable<Any>`.

A test should check three things. A mapped failure emits an `InvitationFailedException` carrying the expected message, including the domain-completed address in the 400 case. An unmapped error passes through as the same instance. No item is emitted.